The popular-creators rank card (ExploreRankCard) no longer builds against the current card holder base classes. It still uses the old member names for reading card annotations, reaching the root view, getting the host context, routing clicks and exposing its adapter. The card's behaviour should stay as it is: load the cover with its placeholder fallback, load the two user avatars, and open each user's deep link on tap. Until the card compiles against the present API, the rank creator list, whose factory creates these cards for type 40080, cannot be built or shown.

Today the card reads annotations 70030 to 70033 with getAnnotation to get the deep link and avatar URL of the first and second user, and 70028 for the cover. It reaches views through containerView, force-unwrapping it in bindCard and using a safe call in resetExposure. Avatar taps build an intent with IntentFactory.createIntent and pass it to handleCardClick along with hostContext(). It exposes its adapter as a Kotlin val override. None of these names match the base holder anymore.

The adapter-provider contract is now a Java interface with a CardAdapter getAdapter() method. Kotlin cannot override a Java getter with a property, so the override has to become a plain function that returns mAdapter. In the base holder the annotation lookup is findAnnotation and the root view is itemView. Card intents are routed with handleCardIntent, and the context comes from the context property. The card's behaviour does not change. Only the calls move to the names that exist now. I am not adding adapter members or a compatibility shim to the base class, because sibling holders (EmptyVideoViewHolder, HotSearchWordContainerViewHolder, RankCreatorCard) are being moved to the same current API, and one shared set of names is what I want.

One detail needs care. The deep links come back nullable from findAnnotation(...)?.stringValue, and createIntent probably takes a non-null String now. I pass deepLink1.orEmpty() and deepLink2.orEmpty(). This way a card with a missing annotation still binds, and the tap hands over an empty link instead of failing. What createIntent does with an empty string still needs a look. Using itemView also removes the old !! unwraps, which could throw if containerView was null. The cover lookup keeps its nullable ImageView? type. A blank or missing 70028 still becomes "invalid_url", so loadImageUrl falls back to bg_rank_creator_place_holder. Listeners are still replaced on every bind, so a recycled view opens the current card's link, and the cover is still reloaded on each bind.

RankCreatorCard creates this card through the builder's register call with a lambda that takes fragment, view and adapter. So the builder has to accept that creator form next to the class-based one. In that lambda the constructor signature ExploreRankCard(f!!, v, actionListener, adapter!!) must keep matching.

A test should bind a card that has all five annotations. It should check that both avatars and the cover are loaded, and that tapping each avatar sends an intent built from the matching deep link with source "rank_creator" through handleCardIntent. A second card without the annotations should bind without throwing, show the cover placeholder, and send an empty link on tap. Rebinding a recycled holder with another card should make the taps use the new card's links.